In PromisesDialog, the dimension fields for the promise tags have cryptic names, `bot` and `h`. `bot` is also used for the right margin, so its name is misleading. Readers can't easily tell what each value is for. Give them descriptive names without changing how the dialog looks.

PromisesDialog keeps three pixel values computed with ScreenUtils.dpToPx. `bot` (10dp) sets both the bottom margin and the right margin of each promise tag. `leftRight` (15dp) is the horizontal padding. `h` (37dp) is the tag's fixed height in the LinearLayout.LayoutParams built alongside setPromiseStyle. The name `bot` suggests "bottom only", which is wrong given its second use. `h` is too short to say what it measures. I'll rename them to `spacing` and `tagHeight`. I considered splitting `bot` into separate bottom and right constants, but one shared value matches the current intent of even gaps between tags and keeps a single source of truth. `leftRight` already reads clearly, so it stays as is.

All these fields are private, so the rename can't break callers outside the class. I still need to update every use inside the file, probably only the tag-building block. A search afterwards for stray `bot` or `h` references will confirm that. The dp values don't change, so layout output stays identical. The build compiling cleanly is the main check, and no new test is needed.